Image loading in the mine screen, and in other screens and adapters, calls the image library through short opaque names like a_2.c, C, E and i0. These are hard to read and maintain. The calls should use the library's normal public API, with loading, placeholders and targets behaving as they do today.

In MineFragment, the avatar is loaded through a_2.c(this), then C with the URI from LocalImageCache.resolveImage, then E with mipmap.wd_tx, then i0 into ivAvatar. Read alongside the other call sites, those letters probably stand for Glide.with, load, placeholder and into. Nobody can tell that from the names, and the same letters mean different things elsewhere: b() is the RequestManager factory in one place and asBitmap in another. I want every call site on the readable Glide API. The file then imports com.bumptech.glide.Glide and no longer imports h4.a_2. I leave the w3.b_2 import alone because it has nothing to do with image loading.

The avatar behaviour has to stay exactly the same. with(this) should still tie the request to the fragment's lifecycle, and wd_tx should still show while loading. I also still need to check that resolveImage returns a type that load accepts. The same mapping has to go into every other place that uses these names: the adapters, BannerView, SavePicActivity, the loadImage extensions and ImageLoaderImpl. A check should confirm that the avatar appears for a logged-in user and that the placeholder shows for a guest.